The add button in the business-hours dialog should use the stricter save that `TimeSlotClickListener` already implements, not the lighter inline check it uses today. That save validates both time ranges and writes them for each chosen day. Wiring it in as it stands causes two problems. The day toggles have already recorded each selected day, so recording them again on save can produce repeated or stale days, and repeated ranges then land in the shared hours list. The values it stores also sit in dialog fields whose names say nothing about what they hold. Saving should add exactly one entry per currently selected day for each range.

`TimeSlotClickListener.onClick` normalizes the four time inputs and parks the results on the dialog. The first range's from and to go into `pendingText` and `tempValue`, and the second range's go into `pendingLabel` and `tempLabel`. It then reads hours and minutes through `readTime` and checks a few rules. The first range must not start and end at the same time. The second range may do so only when it equals "۰۰:۰۰". Every field must have hours of at most 23 and minutes of at most 59. When all of that passes, it calls `recordDay` on each day button and walks `selectedDays`. For each day it adds a `TimeRange` with the normalized first-range strings, plus a second one when `secondFromTime` has text, all appended to the static `BusinessHoursFragment.hours`.

The dialog already has fields that say what these values are: `fromValue`, `toValue`, `secondFromValue` and `secondToValue`. Its inline add handler filled them from `readTime`. Since I am replacing that handler with this listener, I will store the normalized strings in those fields instead of the four oddly named ones. Their meaning stays the same: they hold both the values compared for equality and the values written as start and end. Whether `pendingLabel` and the others are still used anywhere else needs a look before I drop them.

The main problem is day collection. `recordDay` only adds a tag when the button is selected, and it never removes one. The toggles already call it on each click, so by save time `selectedDays` holds every day that was ever switched on, possibly more than once. Calling `recordDay` again for every button just appends more. If `selectedDays` is a list, which seems likely, each day can show up several times. Each occurrence then adds another pair of ranges to `hours`, and a day the user switched off is still saved. Clearing `selectedDays` right before the fresh `recordDay` pass fixes both problems. The set of days is then rebuilt from what `isSelected()` reports at the moment of saving, which is what the user sees on screen. The other option is to stop calling `recordDay` here and trust the toggle history. That keeps the stale-deselect problem, so rebuilding is better.

Some behaviour stays as it is. The clear happens only inside the branch where validation passed, so a rejected save does not touch `selectedDays`. Ranges already in `hours` for the same day are still kept, because this code only appends. The second range is still saved based on whether `secondFromTime` has text, not on the row's visibility. In the dialog, the add button must be built with `new TimeSlotClickListener(this, view)`. `recordDay` has to become package-visible so the listener can call it. I still need to check that the listener's other dialog accesses compile against the real field visibility.

A test should select one day, save, and assert that `hours` gains exactly one range, or two when the second row has text. A second test should toggle a day on, then off, then on another day, and check that only the final day is saved. Both should confirm that the stored start and end equal `normalizeTime` of the inputs. Repeated toggling of the same day should never produce duplicate ranges.